Many branches of the switch in TargetSetter's invoke cast their argument to FocusStateImpl but store it in locals named listItemModel, listItemModel2 and so on up to listItemModel16. The name suggests a list item, but the value is a focus state whose isFocused() result is written to the target. Anyone reading or changing these cases can be misled about what the callback receives. The locals should have names that say they hold focus state, so the code reads correctly. Behaviour must stay exactly as it is: same casts, same null checks, same values set.

In TargetSetter's invoke, most cases of the switch do the same three things. They cast obj to FocusStateImpl, call Intrinsics.checkNotNullParameter with the label "it", and call this.target.setValue(Boolean.valueOf(x.isFocused())). This happens in cases 8, 10, 11, 14, 15, 18 through 21, 23 through 28, and the default branch. In each of them the local is called listItemModel or listItemModelN. Nothing in these branches treats the value as a list item. It is only ever used as a focus state. Case 12 already uses a sensible name, focusState, which shows what these locals are meant to be.

The name is simply wrong, and that is the whole problem. A reader skimming the switch would expect some list model to flow through these branches. They might then look for a type mismatch or a wrong cast that isn't there. I want each local's name to say what it holds.

I'll use focus, then focus2 through focus16, keeping the same numbering as the current names. That keeps the change mechanical: each old name maps to exactly one new one, and I never have to rethink which case is which. I thought about reusing focusState in every branch, since each case is its own block in the switch. But these branches share one switch scope, with no braces around the cases. Repeating a declaration would clash, and case 12 already declares focusState. Another option is to pull the repeated cast-check-set into a helper. That would change the shape of the method far more than a rename needs to. It would also make this harder to review as a change with no effect on behaviour, so I'm leaving the structure alone.

Edge cases are about keeping things exactly as they are. The string passed to checkNotNullParameter stays "it", because that is the parameter label in the message, not the Java local name. Changing it would change any exception text. The casts, the Boolean.valueOf wrapping and the break statements stay as they are. None of the new names may clash with other locals in the same switch scope. Nearby I see focusState, imageState, list, list2 and contentKind, and no other plain focus or focusN. I still need to scan the rest of the method to confirm that before compiling. The other cases, such as 9 with the Coil AsyncImagePainter.State, 13 setting a Boolean directly, 16 and 17 with lists, and 22, stay untouched.

Nothing outside this method should need to change, because these are all locals. Alongside this, PlexFetchContinuation gets the same kind of naming cleanup. Its obj/obj2 parameters become scopeArg/completionArg, ss2 becomes accountToken, and elePage becomes userElements. These names are chosen the same way, so the two files stay consistent.

Since behaviour must not move, a test should pin down what each focus-driven case does to the target. It should cover at least one numbered case, for example 8, plus the default branch. Passing a FocusStateImpl that reports focused should set the target to true, and one that reports unfocused should set it to false. Passing null should still throw from checkNotNullParameter with the "it" label. If such tests already exist, they should pass unchanged. A clean compile is the main check that no reference to an old listItemModel name is left behind.